The SIM swap screen crashes or gets stuck in several everyday cases. A NIDA number with non-digit characters in the date or gender positions crashes the app, as does a missing captured fingerprint image or a server reply with no error text. A network error that does not mention "session" leaves the loading spinner running with no message. Other problems leave stale state behind: the eligibility flag from an earlier lookup, the finger chosen before the defect dialog, and the fingerless flag during NIDA011 retries. Country setup after a retry may also touch views off the main thread. All of these should fail cleanly and show a proper error.

I start with the NIDA number validation. The code reads year, month, day and gender with Integer.parseInt on substrings, and the comment above it admits that non-digits throw NumberFormatException. I would rather not add a try/catch around the block. The check that follows already accepts only a year of 1900–2019, month 1–12, day 1–31 and a gender digit of 1–3, so a 0 falls outside every range. Parsing with toIntOrNull and falling back to 0 lets that existing check reject the number with its usual message, and the comment should say so.

Next are the places that assert non-null. CaptureImage is built from Temppresenter!!.imageArray. If the presenter or its array is null, an empty string works well, because the length is already checked for non-empty before verification, so the user gets the normal rejection. The OTP send, verify and resend handlers all call errorData!! twice, once for the "session" match and once for the dialog. I change the match to a null-safe comparison against true, so a missing errorData simply is not a session case. The dialog then falls back to errorMessageByCode with ErrorStatus.SERVER. In the finger dialog's click handler, the plain context check becomes context?.let, which binds a stable non-null context for the prompts inside.

The onError branch for a plain Throwable with a message is the reason the screen hangs. Today it does nothing unless the text contains "session". It also leaves the circular progress bar, its countdown and simswap_loading_nidaverify visible. While a context exists, I hide those the same way the other error paths do, using displayCircularProgressBar with verifyFPCountTimer. I keep the session route, and any other message now shows the ENGRAFI error dialog.

Then the stale state. The IS_ELIGIBLE_FOR_SIMSWAP parsing only ever sets simswapType to 1, so an earlier "TRUE" survives a later "FALSE". An explicit else that sets 0 fixes that. In the defect-finger path, disableFingersNotAvailable probably changes SelectedFinger as a side effect. The nearby comment says SelectedFinger should keep its earlier value when none of R1 and the others is available, so I save the value around that call and restore it afterwards. For NIDA011, isRequestSubmittedFLess is cleared after every reply, even when retryAgain() resends the same request. The retried answer then loses its fingerless context. I keep the flag across retryAgain() and clear it only when retryCountNIDA011 is 0. That count is probably reset to 0 in the give-up branch, and I need to confirm this before relying on it.

Last, the country retry path increments retry and then calls setCountry(). That code may run off the main thread, and setCountry presumably touches views. Wrapping the call in activity?.runOnUiThread moves it to the UI thread and also skips it quietly when the fragment has detached.

For tests I want the following pinned down. A NIDA number with letters in the first eight characters, or at position 19, gets the validation error and does not crash. A null imageArray gives an empty CaptureImage and the normal rejection. OTP replies with null errorData show the SERVER message. A non-session Throwable hides the loaders and shows the ENGRAFI dialog. A "FALSE" eligibility after a "TRUE" one leaves simswapType at 0. A NIDA011 retry keeps isRequestSubmittedFLess, and giving up clears it.